Fetching an installed app's icon crashes or gives no icon for apps that use adaptive icons on Android 8 and later, because those icons are not plain bitmaps. Every installed app should get a usable icon bitmap, whatever kind of icon drawable it has.

PackageUtils gets the app info with GET_META_DATA, then casts the result of getApplicationIcon straight to BitmapDrawable to take its bitmap. Adaptive icons, and any other non-bitmap drawable, are a different Drawable type, so the cast throws ClassCastException. The try block only catches NameNotFoundException, so that exception escapes and the caller never gets an icon. Catching ClassCastException as well would stop the crash but still return no icon. I'd rather keep the bitmap fast path and, for other drawables, draw them into a new ARGB_8888 bitmap through a Canvas after setting the bounds to its size.

The edge case is intrinsicWidth or intrinsicHeight being -1 or 0, for example with some colour drawables. Bitmap.createBitmap rejects a size that is not positive, so I clamp each side to at least 1. A test should cover three cases: a package with a plain bitmap icon returns that same bitmap, a package with an adaptive icon returns a bitmap with the intrinsic size, and an unknown package still returns the initial icon value. Callers probably need no change, since they still receive a Bitmap.